The disease list's search filter is case-sensitive, so typing "Fungal" does not find "Fungal Diseases". The drawer search results also show the generic "Diseases and Disorders" title instead of "Search", including after backing out of a disease detail. Filtering should ignore case, and the search list should be titled "Search".

Today the filter branch in DiseasePresenter compares the raw query against group names, child names and keywords. The lowercase typing in the existing test passes only because stored values are lowercased before the comparison. A capitalised query like "Fungal" then misses. Lowercasing the query once, before the group and child loops, handles every list the filter walks. When the list flips back to child 0, the presenter always posts ChangeMainTitleEvent("Diseases and Disorders"), whatever the type. So search and saved lists lose their titles after coming back from a detail. drawerSearch in MainPresenter also never sets a title up front.

I'll choose the title from type: "Saved" for save, "Search" for search, and the old text otherwise. I'll also set "Search" in drawerSearch. In this test, the filter case should type "Fungal" and still expect only "Fungal Diseases". The drawer search case should check the title is "Search" both on arrival and after back returns to page 0.